The deferred action task casts items it pulls out of `GroupReportActivity.reasonList` and `MoYuMediaBanner.mListImg` to their concrete types. Those casts are redundant noise and leave imports that serve no other purpose. The code should read the elements directly, with no behaviour change.

In `DeferredActionTask`, the branch for case 0 takes `activity.reasonList[param0]` and casts it to `ReportReason` before building a `ReportAddBody` from its `title` and `id`. Another branch walks `mediaBanner.mListImg` and casts each element to `BannerMedia` so it can read `url`. Other files in this change probably give those lists element types of `ReportReason` and `BannerMedia`. Once they do, the casts add nothing, and Kotlin will likely flag them as useless.

I'll drop both casts and let the typed elements be used as they are. That also makes the `BannerMedia` and `ReportReason` imports unused, so I remove them. The owner casts to `GroupReportActivity` and `MoYuMediaBanner` stay, because `owner` is still generic. I need to confirm that the list declarations elsewhere really do carry those element types, or this won't compile. A test should check that case 0 still builds a `ReportAddBody` with the selected reason's title and id, and that the image browser still gets the full URLs in order.